UCPIDManager keeps one shared instance and one shared static configuration. Every call to getInstance overwrites that configuration, and a failed call sets it to null. A service that already holds a manager can therefore lose its configuration, or silently switch to another one, when unrelated code asks for a manager with a different or broken BradezoConfig. Each manager should keep the configuration it was created with. The response handler it uses should also check signatures against that same configuration, not the process default.

Right now UCPIDManager has a static singleton _ucpidManager and a static _ucpidConfig. Both getInstance overloads assign _ucpidConfig from UCPIDConfig.getInstance. If that call throws, they null the field and rethrow, and on success they return the same shared object. So whichever caller most recently called getInstance decides which config every holder of the manager uses. Any call that fails leaves every existing holder with a null config. getPersonInfo then reads _ucpidConfig at call time, which is where a service would fail or pick up someone else's responder settings.

I'll make _ucpidConfig a final instance field set through a private constructor. Each getInstance will build a new UCPIDManager around the config it just resolved. The exception from UCPIDConfig.getInstance then propagates before any manager exists, so there is no partial state to clean up and no try/catch to keep. I considered keeping the singleton and only skipping the null assignment on failure. That still leaves the last-writer-wins switching between configs, so per-instance state is the cleaner fix. Callers that relied on getting the identical object back probably don't exist, but it's worth a quick check.

DefaultUCPIDResponseHandlerImpl now takes a BradezoConfig so it can validate the signer certificate's path against the right CA store. I'll pass _ucpidConfig.getBradezoConfig() instead of using its no-arg constructor, which falls back to the default configuration. The test should build a service, then trigger a failing UCPIDManager.getInstance with empty Properties. After that, the service's getUCPIDPersonInfo should still return the expected real name.